The order-line database handler cannot answer three questions the local order services need: which special menu lines (MENU_ID of 0 or less) an order has, optionally only those still waiting to be pushed to the cloud; whether a line is already stored; and how many lines an order has. Without these, lines coming from a POS cannot be saved or synced correctly.

Today OrderDetailDBHandler has list and update helpers, such as the external-order filter clause built around ORD_UID and IS_EXTERNAL_ORDER. The local services that store lines sent by a POS need three more lookups. Saving a line must choose between insert and overwrite by ORD_DETAIL_UID. The special-menu sync has to find the order's lines with MENU_ID <= 0, limited to SYNC_FLAG = 'Y' when only unsynced ones are wanted. The item-count and "has any lines" checks need a count by ORD_UID. I am building each one on the existing getList and getLong helpers with bound "?" parameters rather than writing raw cursor code. The special-menu list is ordered by "_id" so lines come back in insertion order.

The list must never be null, so callers can loop over it directly; I still need to confirm that getList returns an empty list on no match. The edge cases are MENU_ID exactly 0, which counts as special, and that with the flag off, synced lines are also returned. Tests should cover both flag states, the 0 boundary, isStored on a missing UID, and a count of zero for an unknown order.